The generated serializers, AdminTotpRequest among them, do not type-check. The CompositeDecoder import resolves to the wrong package, and serialize assigns the raw result of encoder.beginStructure to a local composite type it does not match. The serializers need to build cleanly and keep encoding the same fields.

Right now AdminTotpRequest's serializer imports CompositeDecoder from the `unnamed` package, although Decoder, Encoder and SerialDescriptor all come from kotlinx.serialization. In serialize it stores encoder.beginStructure(descriptor) straight into a `my0` local and then calls encodeStringElement and endStructure on it. The return of beginStructure is probably not a `my0`, so that assignment fails. The same two faults recur across the serializer files: AdminUser, AdminStats, DmMessage, ExportReport, SessionInfo, TagCount and others. Some of them name the local CompositeEncoder, and a couple use an unrelated CountryCodes type.

I'll point the import at kotlinx.serialization.encoding.CompositeDecoder. I'll wrap the beginStructure result by passing it to the `my0` constructor instead of changing the local's declared type, because every later call goes through `my0`'s methods. I still need to confirm that `my0` has a constructor taking that value. The encoded output must not change: for AdminTotpRequest, element 0 is still the totp string, followed by endStructure. A round-trip test that serializes and deserializes AdminTotpRequest should pin this down.